The setup-screen tests copy by hand how to open a saved game from the home screen and how to tap the home logo. The game-screen and home-screen tests carry their own copies of the same steps. Any change to the home list, the toolbar layout or the logo's position then means editing several files that can drift apart. These user-like steps should live in one place that every test shares.

In SetupActivityTest, the edit-players test opens a game on its own. It calls openHome, taps child 1 of the gameList ListView, takes the next started intent and builds a GameActivity from it. The colour-unlock test works out the logo's y position on HomeToolbar from getHeight and getDrawingHeightPx, then sends ACTION_DOWN and ACTION_UP five times. GameActivityTest has an openGame with the same open-from-home steps plus short idles. HomeActivityTest has a private tapLogo with the same arithmetic. I am moving these into the existing helper classes. Games gets a static openFromHome that returns the ActivityController. Touch gets tapLogo, which takes the toolbar as an argument. I put them there, not in a shared base test class, because Games and Touch already hold static helpers and the tests call them directly.

One difference is worth noting. The shared open path idles 100 ms after setting up home and again after starting the game, which the setup test's old path did not do. That should only settle pending work before the click on toolbarEditPlayers, but I will check that the test still passes. Once the helpers are in, SetupActivityTest no longer needs its MotionEvent import. HomeActivityTest's loops call Touch.tapLogo(toolbar). The existing assertions, such as the unlock toast and the swatch count, stay as they are and pin down that behaviour is unchanged.